Kotlin code that works with UserInfoResponse cannot write UserInfoResponse.serializer() the way it can for other @Serializable models, so callers have to go through Companion by hand. The lazily built child serializer table is also typed with an unclear internal type rather than kotlin.Lazy, which is awkward to consume from Kotlin. On top of that, toString masks the three tokens and both passwords through FriendUtil, while other response models mask through a different shared printer. UserInfoResponse should match the sibling response classes on all three points, and its toString output should keep the same fields masked.

Today UserInfoResponse exposes a Companion and a childSerializers array typed as dj.h_2[]. Only slot 15, the device list, is filled, via g9.w_2.w with PUBLICATION mode and a FactoryProvider(6). There is no static serializer() on the class itself, so a Kotlin caller cannot use the usual Type.serializer() form. In toString, apiToken, baseToken, accessToken, password and newPassword each pass through FriendUtil.getDotSecurityUtils. email, deviceId, userName and facebookId are printed as stored.

The sibling response classes are being brought into line the same way: MusicContentResponse, MusicCategoryResponse, AmazonTrackResponse and TrackPager all gain a static serializer() that forwards to Companion.serializer() with a cast to KSerializer of the class. Their childSerializers arrays become kotlin.Lazy[]. FetchTokenResponse masks its tokens with TokenPrinter.format. I follow that pattern exactly rather than inventing a different accessor, so all models look the same from Kotlin. The cast in serializer() is unchecked, but Companion.serializer() is the generated serializer for this class, so it should hold.

Changing the declared element type of childSerializers to kotlin.Lazy only works if whatever g9.w_2.w returns is actually a kotlin.Lazy. MusicCategoryResponse now assigns dj.i_2.PUBLICATION to a kotlin.LazyThreadSafetyMode variable, which suggests those types line up, but I still need to check every reader of childSerializers, probably the companion serializer, for casts to the old type.

For masking, I swap each FriendUtil.getDotSecurityUtils call for TokenPrinter.format on the same five fields and drop the FriendUtil import. The set of masked fields, the unmasked ones, and the print order stay as they are, including base token expiry before access token. A test should check that UserInfoResponse.serializer() returns the same instance as Companion.serializer(), and that slot 15 of childSerializers is the only non-null entry. It should also check that toString contains none of the raw token or password values, while email, deviceId, userName and facebookId still appear verbatim.